In the internal test entry's host override list, saving a mapping in the host editor stores it in HostManager, but the list does not update when the editor closes. Testers must leave and reopen the list to see the host they just saved. The list should show the saved mapping immediately on return.

TestManualHostFragment lists the overrides and has a reloadHosts() helper, but nothing tells it that the editor has finished. TestActivity's listener starts the editor through its own startActivity, so the fragment never hears when the editor closes. I want the fragment itself to start the editor with startActivityForResult. TestActivity then has to keep a reference to the list fragment it opens in openTestPage, so the listener can launch the editor through it with request code 1. Reloading in onResume would also work, but it would fire on every resume for unrelated reasons. Tying the reload to the editor's return keeps it targeted.

The fragment overrides onActivityResult and reloads whatever the result code is. A cancelled edit is harmless, and it is simpler not to depend on the editor setting RESULT_OK, which I still need to check. The test should save "api.example" → "api-test.example". It should then assert that the top activity is back at the menu and that the RecyclerView rv_manual_host_list shows both strings.